The account mappers no longer build against the account models and the settings request. The constructor parameter names on AccountDomain, AccountFeatureDomain, AccountSupportedFeaturesDomain and AccountSettingsRequest have been renamed, but the mapping functions still pass the old named arguments, so the module fails to compile. The mappers should use the current parameter names and keep the mapping exactly as it is: the same values reach the same fields, and every feature is still marked on. Until this is fixed, the account and settings flows cannot be built.

Today mapAccountRawToDomain builds AccountDomain with the named arguments features and subscription. mapAccountInfoDomainToRequest passes firstName, lastName and logoUrl to AccountSettingsRequest. mapAccountFeaturesRawToDomain sets enabled = true on every AccountFeatureDomain, and the supported-features mapper sets appSubscription. The target classes now expect featureList, subscriptionDomain, firstname, lastname, imageUrl, state and subscription, so each of these calls names a parameter that no longer exists. The fix is to rename the arguments at the call sites and keep named arguments. Switching to positional arguments would also compile, but with this many same-typed fields (strings for names and address parts, booleans for the features) a silent swap would be easy, so named arguments stay.

The values themselves do not change. On the domain side I still read domain.firstName, domain.lastName and domain.logoUrl, and only the request-side names differ. Each feature keeps its color and is still forced to true, now under state, so the comment about every feature being marked enabled still holds. Supported features still default to false when the raw value is null. In AccountFeatureDomain, state means on or off and has nothing to do with the address state on the request. I need to keep that straight while reading. The sibling mapper that builds AccountSettingsRequest from AccountRaw also drops email, which probably means the request no longer has that field. I should check the rest of mapAccountInfoDomainToRequest for an email argument too.

Tests should pin that firstName maps to firstname, lastName to lastname and logoUrl to imageUrl. They should also check that every mapped feature comes out with state true and its color kept, and that null supported-feature flags map to false.